The ringtone-setting code, and several activities and callbacks around it, rely on a private set of helper classes for null checks, mutable result holders, blocking coroutine calls, unit values and function types. These duplicate what the Kotlin runtime and kotlinx coroutines already provide, and they do not interoperate with them. A ringtone task built on the private function type cannot be handed straight to the coroutine library. The code should use the standard Kotlin and kotlinx types throughout. The behaviour must stay the same: the setter returns the resolved ringtone Uri, or null when the copy fails.

Today `ContactRingtoneSetter` validates its arguments with `NullChecks.checkParameter`. This covers "activity" and "listener" in the constructor, and "filePath" and "ringtoneCallBack" in `setRingtone`. `resolveRingtoneUri` creates an untyped `ValueRef` and runs a `RingtoneUriTask` through `BlockingRunner.run`. It then casts `result.value` to `Uri`. The task implements `functions.Action2`, writes the Uri into the holder and returns `core.UnitValue.INSTANCE`. None of these types is the real Kotlin type. So the task cannot go to `BuildersKt.runBlocking`, which expects a `kotlin.jvm.functions.Function2`, without going through the private runner.

The simplest fix is to switch to the real types. I will use `Intrinsics.checkNotNullParameter` for the checks and `Ref.ObjectRef<Uri>` for the result. Blocking goes through the existing `CoroutineBuilders.runBlocking`, which already wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I could keep `BlockingRunner` and adapt the task to it, but that keeps two parallel runtimes alive. Typing the ref as `ObjectRef<Uri>` also removes the cast when reading `result.element`. I will update the `CoroutineBuilders` doc comment to state that an interrupt during the wait is rethrown unchecked. Callers that used to rely on `BlockingRunner` should probably be checked for any assumption about interruption. I am also dropping `CoroutineBuilders.launch` with its mask-based defaults, so any remaining caller of it needs a look.

For the failure path: `RingtoneUriTask` catches any exception, logs it through the callback, and leaves the ref unset. `resolveRingtoneUri` then returns null, and `setRingtone` goes down its null branch. That has to hold exactly as before. The parameter names given to the null checks must not change, because they end up in the exception messages.

The same swap is needed elsewhere. In `RingtoneUriTask` the field and constructor types change and it returns `kotlin.Unit`. `PlayingNowProvider` moves to `Lambda`/`Function0`, `kotlin.Lazy` and `AutoCloseableKt.closeFinally`. `CallbackAdapter` moves to `Intrinsics` and `Function0`, and `PlayingStateCollector` to `FlowCollector`. Other users of the old helpers probably remain and need the same pass. A test should pin down three things: `resolveRingtoneUri` returns the Uri the task stores, it returns null when the copy throws, and passing null for "filePath" still throws with that name.